The GL calls in the player-head rendering code pass raw integers such as 3553, 10241, 9728, 32856, 3042, 770 and 771 instead of the named GL11 constants. Nobody reading the texture upload or the head-drawing path can tell at a glance which target, filter, format or blend mode is meant without looking the numbers up. This makes the code hard to review and easy to get wrong when it is edited. The GL calls should read as what they do, using the named constants, and rendering should stay exactly the same. The menu art code has the same problem and should be cleaned up the same way.

Right now the head texture upload generates a texture and binds it with target 3553. It sets parameters 10241 and 10240 to 9728, then uploads with internal format 32856, format 6408 and type 5121. Those are GL_TEXTURE_2D, MIN_FILTER and MAG_FILTER set to NEAREST, and RGBA8/RGBA/UNSIGNED_BYTE. The draw path enables 3553 and 3042, which are texture 2D and blend, and sets the blend func to 770/771, which is SRC_ALPHA and ONE_MINUS_SRC_ALPHA. When the texture id is positive it binds it on 3553. The finally block re-enables 3553. Nothing here is behaviourally wrong. The problem is that the literals hide intent. A wrong number, such as swapping 10240 and 10241, would look just as plausible as the right one.

I'm swapping each literal for its GL11 field. GL11 is already imported and used for the calls, so no new import is needed. I'm leaving the surrounding logic exactly as it is: the texture > 0 check, the restoreTexture flag, the runtime.p fallback and the reset in finally. This is purely readability, so I won't mix in behaviour changes. I'm not adding local named constants either, because the library's names are the canonical ones and readers already know them. For every value I need to confirm that the named field resolves to the same integer, especially GL_RGBA8 as 32856, because that is the one people misremember.

The menu art sheet filtering uses the same 3553/10241/10240/9728 pattern and gets the same treatment. Other files probably carry similar literals and need a sweep. No visual test is practical here. What matters is that the compiled constant values are identical, so rendering output shouldn't change, and a quick in-game look at heads and the menu icons should confirm that.